When a pay period's timesheet isn't cached locally and fetching it from the server fails, for example while offline, the timesheet flow emits nothing, ever. The details screen then waits forever. The flow should emit the failure instead, so the screen can show an error with a retry.

Today getTimesheetAsFlow reads the local source and, when it sees null, calls fetchAndCache in an onEach and throws its result away. The null is then dropped by filterNotNull. That works when the fetch succeeds, because the saved timesheet comes back through the local flow. When the fetch fails, nothing is written, the local source never emits again, and the collector hangs. The cause is that the fetch's Resource is discarded.

Rather than adding a separate error channel or catch block, I'll fold the fetch result into the mapping. A non-null timesheet becomes Resource.Success. A null triggers fetchAndCache, and only a Resource.Error from it is kept. A successful fetch yields null and is still filtered out, so its value still arrives through the local source. Since the stream now carries Resources rather than plain timesheets, syncPunches has to run only on success, via onSuccessSuspend. A test should build the repository with an API that throws IOException and an empty local source, then assert that the first emission, under a timeout, is Resource.Error.